The upload permission overlay is out of step with the permission and navigation helpers it depends on. When the user grants or cancels, the overlay should close itself through the normal back path, and only fall back to finishing when nothing is left to go back to. The camera and gallery sources should each request the permission set that fits them on current Android versions, so picking a photo or taking one keeps working across OS versions.

Right now UploadPermissionInitFragment closes itself in both onPermissionsGranted and onCanceled by calling finish on a nullable fragmentRouter property with requireActivity(). That probably tears down the whole host activity rather than just dismissing the overlay. In onResume it maps the DeviceUploadSource to PermissionGroups.cameraPermissions or galleryPermissions and calls requestPermissions with showRequestPermissionRationale = false. The permission helpers are now organised as PermissionLists, which has no plain "camera" or "gallery" group. So I pick legacyStorageAndCameraPermissions for CAMERA and readMediaPermissions for GALLERY, which probably match the storage and media permissions each flow needs. The request flag becomes withListener = false. I still need to confirm that this keeps the old behaviour of not routing through a rationale listener and not just a renamed parameter with a different meaning.

For closing, I use fragmentRouter().value?.backOrFinish() rather than keeping an activity-level finish. That way the overlay pops back to the upload flow and only finishes when it is the last screen. The result is still sent after closing, under FragmentRoutes.uploadResultKey. Both outcomes still carry the source, differing only in isGranted. Callers of PermissionGroups elsewhere probably need the same migration. A test should check three things: that CAMERA and GALLERY request the expected lists, that grant and cancel both deliver a result with the source and the right isGranted, and that the overlay goes back rather than killing the activity when there is a back stack.